When Settings' home apps view is set to List, the home screen should show the home apps as glass list rows under the cards, not as tiles. Each row shows the app's avatar, its name, and today's use. A tap on a row opens the app and a hold opens its menu. The notification dot must still appear. The home screen jobs tests need to follow the new rows.

The home screen tests find the app with a bare "Spotify 25 min" line, which matches the grid icon's label followed by its usage figure. Once the home apps render as GlassCardListItems rows, a row's semantics read as avatar letter, name, then today's use. So the usage test needs to look for "S Spotify " followed by the formatted duration. I'm keeping the existing loop that settles until the background usage read arrives, because the figure still comes in late.

The second test covers the case where per-app figures are off but the total still shows "… today". Before, it checked that no "Spotify <duration>" line existed. That check would now pass trivially, since the row text starts with "S". A real test has to prove the row is present without a figure. I'll assert that "S Spotify" is found, with a message saying the row has no figure. This probably relies on Screen.find matching the whole node text exactly, and that still needs a look.